The payment-success screen class in the mybalance package is spelled PaySucessAct, with "Success" misspelled. Every payment flow, including the PaymentAct screen, verification, recharge and settlement, opens the screen under this name. The typo makes the class hard to find by search and looks careless to anyone reading the code. Please give the class the correct spelling, PaySuccessAct. Every place that opens it should use the corrected name, so the project compiles and each flow still lands on the same success screen after a payment goes through.

Right now PaymentAct imports com.zalratia.parking.activity.mine.mybalance.PaySucessAct. It calls openActivity with that class in four success paths: the direct success handler, the inner success callback, the onSuccess of the network request, and the broadcast receiver branch that checks the pay-success action. Before each call it sends broadcasts to ArrearsAct and MyBalancesAct, and in every path except the inner success callback it also sends one to MainActivity. In most of these paths it then calls finish(). The only problem is the misspelled class name. Nothing about behaviour is wrong.

A rename that is only partial will not compile, so I am doing it across the whole project. The class and its file need the new name. The same reference appears in VerificationAct, RechargeSelectPayTypeAct and SettlementAct, and each of those gets the same edit. The manifest entry for the activity probably also names the class, and it has to be updated, or the app will crash at runtime with an activity-not-found error that the compiler cannot catch. I also want to search for the old spelling in layouts, proguard rules and any string-based references, in case something looks the class up by name.

I am not adding a deprecated alias or a subclass under the old name. Everything that uses it is inside the app, so a clean rename is simpler. The broadcasts, the finish() calls and the order of both stay exactly as they are, and only the class literal changes. The same batch of edits also tidies method names in other activities, such as using initView and openActivity(Class, Bundle). Those touch BaseActivity's API and need their own check that the base class declares them. For testing, a compile is the main guard. Beyond that, a quick check that each payment path actually opens the success screen, which would confirm the manifest entry resolves.